The VIP complements screen builds its UI models with field names that are confusing and inconsistent with how the values are used. For example, the per-complement fields called "adultsNumberSelected" and "kidsNumberSelected" actually hold the maximum number of adult and child accesses allowed. The price label model mixes "Label" suffixes with raw numbers. Whether a complement is for adults is exposed as a function instead of a plain property. The names should say what each value means so the view model and its consumers are easier to read and harder to misuse. Behaviour must stay exactly the same.

In the complements view model, each `VipComplementUI` is built from the selected product and a complement. Its `productId` holds the parent product's id. Its `uniqueId` holds the complement id joined with that product id. Its `adultsNumberSelected` and `kidsNumberSelected` copy the product's selected adult and child counts, which act as ceilings on how many of that complement can be chosen. The adult and child price events build `UserPricesLabelsUI` from values named basePrice, discountedPrice, totalPrice and totalDiscountedPrice. The fields are called `priceLabel` and similar, plus `isDiscounted`, even though they are not formatted labels. Finally, `complement.isAdult()` is a function on `VipComplement`.

I want the models to describe meaning, not origin. The complement fields become `parentId`, `complementId`, `maxAdultAccesses` and `maxChildAccesses`. The price fields become `unitRawPrice`, `unitDiscountedPrice`, `totalPrice`, `discountedTotalPrice` and `hasDiscount`. `isAdult` becomes a property. One alternative is keeping the old names and adding comments, but the confusion appears at every call site, so a rename fixes it where people actually read the names. Every value passed stays the same, including the `?: 0` fallbacks and `campaign != null` for the discount flag.

The data classes `VipComplementUI` and `UserPricesLabelsUI`, and `VipComplement`, live in other files and need the same renames. Adapters, fragments or binding layouts that read these fields probably need updating too. Any code that uses the complement's unique id for diffing or lookups should be checked so it still gets the same concatenated value. A test should pin down that a built `VipComplementUI` carries the product's counts in the max-access fields. It should also check that the price events report `hasDiscount` only when a campaign is present. Existing tests that compare objects by field name will need the new names.